The comment-screen view bindings, CpAddCommentOpdBinding among them, look up every child view through `R.id_2` rather than the normal `R.id` namespace. Activities such as NewRecordActivity use a different, also unusual reference path to the same view ids. The bindings should resolve their views through the project's standard id class, the same one the layouts declare. Every required view (comment field, back button, document add controls, header, menu, title, progress view, attachment spinner) should still be found by its existing name and still be checked in the same order. The code should be consistent and build cleanly.

In the bind method, CpAddCommentOpdBinding walks a labelled `missingId` block. It sets `id` to each view's constant and calls `ViewBindings.findChildViewById` on `rootView`. If that returns null it breaks out, leaving `id` naming the first absent view. Every constant is taken from `R.id_2`, and the reason for that name is unclear. The sibling bindings (CpFragmentNewRecordBinding, CpEditCommentOpdBinding, CpEditCommentBinding) use the same pattern. The view ids themselves are ordinary layout ids such as et_comment, iv_back, ll_doc and tv_doc_add, so they belong under `R.id`.

The fix is to point each lookup at `R.id.<name>` and keep the field names, view types, ordering and null checks exactly as they are. The missing-view reporting therefore behaves the same. I am not adding an alias class or redirecting `id_2` to `id`. That would keep the odd namespace alive and leave two names for one id. Ids shared between these layouts, such as et_comment and progress_view, are fine because each lookup is scoped to its own `rootView`. On the activity side, NewRecordActivity's calls change from `R.ViewIds.*` to an imported `ViewIds` class. That reference path and the listener it attaches still need a look across the project, so the bindings and activities agree on one id source. Any other bindings or activities that still use `R.id_2` or `R.ViewIds` probably need the same treatment.

A test should inflate each comment layout and bind it, checking that every field is non-null. It should also remove one view and check that the failure names that view's resource name. Because the order is unchanged, the first missing id in field order is the one reported. For CpFragmentNewRecordBinding, a test should confirm that tv_patient_select binds as a plain TextView.